The share sheet's "images" option, shown in the split-copy variant, does not actually send images. For a single document it sends the same PDF as the PDF option. For documents picked together in the library, both the images option and the ZIP option send loose PDFs. People who choose images expect one JPEG per page, and people who choose ZIP expect one archive. The images option should send each page's image, and for a single unpaid export that includes the promo page. The multi-document ZIP should be one archive holding each document's PDF. Tests should cover both options.

In `DocumentExportViewModel`, the share-sheet path always builds a PDF with `generateSharablePdfFIleUri` and hands it to `openShareChooser`, whatever the `shareType`. So `ShareType.IMAGE` ends up as a PDF. In `ExportMultiFilesViewModel`, `shareSheet` always gathers PDF uris, and `shareZip` posts a chooser over the same loose PDFs through `createEmailIntent`, so no archive is ever built. The fix in the view models is to branch on `ShareType.IMAGE`. In that case I send an `ACTION_SEND_MULTIPLE` of `image/jpeg` built from `generateSharableImagesFIleUri` over the page uris, or over every document's cropped pages in the multi case. For the multi ZIP, I archive the generated PDFs with `zipExporter.archiveFiles` and post `createTrackZipShareIntent`.

In this test class the existing `shareSheetSharesTheDocumentAsZip` does all the setup inline. It hosts a fragment, shows `ExportSingleShareSheetFragment` with the sharable doc, waits for `shareAsZipView` to be shown, clicks it, waits for a started activity and reads the chooser. A second test for the images option would repeat all of that. Instead I pull the setup into a private `shareFromSheet` that takes a lambda picking the view from `FragmentShareSheetBinding`. It returns the activity and the chooser as a pair, because the tests need the activity's content resolver to read the streams. That means importing the binding class. The wait still keys on `shareAsZipView` being shown. That works as a readiness signal for the sheet even when I then click `shareAsImageView`. I considered passing a view id instead of a lambda, but the lambda keeps the binding typed and fits how the other test class already calls `share(docs) { it.binding!!.shareAsZipView }`.

The new test unwraps `EXTRA_INTENT` and checks the action and type together as a pair. It then reads every uri in the `EXTRA_STREAM` list and decodes it with `ImageIO.read`, which needs the `javax.imageio.ImageIO` import. There should be three images: the red page, the blue page and the unpaid export's promo page. I only check the colour of the first two, since the promo page's content isn't something the fixture controls. JPEG is lossy, so an exact pixel compare would be brittle. I sample one pixel at (10, 10), round each of the three colour channels to none or full at a threshold above 127, and OR in opaque black so the result compares against `Color.RED` and `Color.BLUE`. This also pins the page order, which matters because the uris are mapped in page order.

One subtlety is that the images option is only present in the split-copy variant. The test probably already runs under that variant, otherwise `shareAsImageView` would never be clickable and the wait would time out. That still needs a look. The ZIP test keeps its original assertions unchanged. The ZIP test's existing comment ties the pages to counting as shared once a target is picked, E9. The new images test is tagged only E1.

On the multi-document side, the companion test should pin down two things. The ZIP holds "Invoice.pdf" with two pages and "Receipt.pdf" with one, in that order. The images option yields one JPEG per page across both documents, three in all. Checking their width is enough there.